The daily report list's update coroutines read the active filter, the shown reports and the unpublished counts from the request state under names that `DailyReportRequestState` does not provide. They cannot use it as the view model's state today. When no filter has been saved, they should get an empty filter instead of failing.

`DailyReportRequestState` keeps the user, project, template, the report `list`, a nullable `savedFilter`, and paging and interaction flags. Some of the code that reads it is being pointed at `DailyReportListViewModel2` and its `uiState`. For example, `FetchNextPageCoroutine` now types `uiState` as this request state and reads `filters` and `project` from it. The state has no `filters`, `reports` or `reportList`, and no unpublished counts, so those reads have nothing to bind to. I don't want to rename `list` or change how `savedFilter` is stored, because other code probably depends on both.

So I'm adding read-only views instead. `filters` returns `savedFilter`, or a fresh `DailyReportsFilters()` when none is saved, so callers never see null. `reports` and `reportList` both return the same `list` instance, which means any change made through one is visible through the others. `unpublishedCount` starts at zero errors and zero awaiting sync. Since it is a `val`, whether `UnpublishedCount` itself is mutable still needs a look.

A test should check that `filters` falls back to an empty filter when `savedFilter` is null and returns the saved one otherwise. It should also check that both aliases are the same instance as `list`.